Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (AspectImageView). These casts add noise and repeat the type already given by the field. Lint may also flag them as redundant. The aim is to drop them everywhere, starting with the RecentImagesAdapter section view holder. Behaviour must stay exactly the same.

The SectionViewHolder constructor in RecentImagesAdapter looks up its date and "more" texts, the two image rows, the timeline marker and the more-layout, each with a cast to the field's type. The loop that fills imageViews also casts each result to AspectImageView. That loop builds ids by name from "aspectImage" plus the index, using getIdentifier. The casts are probably left over from older SDKs where findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the name-based id lookup and its comment as they are. Rewriting them is a separate matter from this cleanup. The same pattern runs through GalleryMainActivity, DrawerFragment, AlbumImagesActivity, SplashScreen and probably other files, so I will sweep them all together. Where a lookup is passed straight as an argument, as with setupDrawer's DrawerLayout parameter, inference should still resolve it, but I will check that it compiles. A clean build, plus opening the recent-images screen to confirm the six image views bind, is enough to verify this.